The fullscreen video ad has several small lifecycle bugs. After the orientation probe, the metadata retriever is dropped without being released, so its native resources leak. The "start" event can fire more than once, because nothing records that playback has already begun. Tapping mute or unmute after the video ends, and before a replay is prepared, can crash on a stale or missing player. And an ad shown in sensor-portrait mode switches to the landscape end card when it finishes. Each of these should behave correctly.

Four separate problems get fixed together. First, when the video source is set up, a MediaMetadataRetriever is used to choose between landscape and sensor-portrait orientation, and then it is simply set to null. That leaves its native resources held until finalization, so I'll call release() before nulling it. Second, in the prepared/start path, the code checks `!started` before posting "start" but never sets the flag to true. So every replay, or any later pass through that block, posts "start" again and inflates the analytics. I'll set `started = true` inside that guard, before posting the event.

Third, the end-of-playback handler calls video.stopPlayback(), but videoMp still points at the released MediaPlayer. The mute button's listener calls videoMp.setVolume unconditionally, which is probably illegal on a released player and may throw. I'll null out videoMp after stopPlayback and guard the setVolume call with a null check. Skipping the call loses nothing: the volume is still saved to SharedPreferences, and a replay's onPrepared applies the stored volume. The mute icon and the mute/unmute events still update while the player is gone, which is what a user would expect. Any other place that dereferences videoMp probably needs the same review.

Fourth, the end card picks its layout by comparing the requested orientation only to SCREEN_ORIENTATION_PORTRAIT. But this class itself requests SENSOR_PORTRAIT for portrait videos, so those fall through to postLandscape. I'll treat both portrait constants as portrait. Tests should cover these cases: "start" is posted exactly once across a replay; toggling mute after completion does not throw and still saves the volume; and a sensor-portrait video ends on the portrait end card.